The call duration timer can crash when it posts a duration update after its handler has already been cleared, for example when the timer is stopped or torn down while an update is still in progress. The update should simply be dropped in that case, not crash the app. The javadoc on the retry delays constant should also name the method they are actually passed to.

The method at the end of CallDurationTimer builds a Message with what = 2 and the duration as obj, then calls this.handler.sendMessage directly. If the handler field is null at that moment, this throws a NullPointerException. The field is probably cleared on stop or release, and a late duration callback can then arrive after teardown. The fix is to read the field once into a local and send only when that local is non-null. Reading it once avoids checking the field and then dereferencing it a second time, by which point it could already be null. When the handler is gone the obtained Message is just left unused, which is acceptable. Where the field gets nulled, and whether other uses of it need the same guard, still needs a look.

While I'm here, the javadoc on TIMEOUT_STEPS says the delays go to setRetryDelays, but they are handed to setRetryCodes, so I'm correcting that comment. A test should null the handler, trigger a duration update, and check that nothing throws and no message is sent.